DraftListFragment passes its view model to the pagination listener through an explicit cast to Pageable. The cast is checked only at runtime, so a wrong view model type shows up as a crash, not a compile error. The wiring should be type-checked and free of casts.

Right now setUpViews builds the RecyclerPaginationListener from "viewModel as Pageable". The compiler trusts that cast. If DraftListViewModel ever stops implementing Pageable, the first sign is a ClassCastException when the screen is set up. The same kind of cast shows up elsewhere: the TopAppBarDelegate cast in the main screen's auth observer, the Parcelable casts in ProfileRouter, and the response cast in the safety config use case. So this is part of a wider cleanup. I want to pass viewModel directly and let the type system check it. For that to compile, the declared type of viewModel must already satisfy Pageable, which I still need to confirm on DraftListViewModel and on the fragment's base class. The Pageable import then becomes unused and can go.

Behaviour otherwise stays the same. The listener is still created only in setUpViews, so the scroll hooks in onResume and onPause still do nothing if they run earlier. I'll keep that comment and drop the part about the cast. There isn't much to test at runtime. The main check is that the module compiles. A simple fragment test could also confirm that scrolling near the end of the list still asks the view model for the next page.